When a licence becomes active while the user is on the onboarding purchase screen, the app should record that the onboarding subscription step is finished and open the start destination, the configuration screen. Setup screens should share one consistent base fragment behaviour instead of two diverging ones.

Today CertificateFragment, VPNFragment and ConfigurationFragment extend BaseNavFragment, while other screens probably extend a different base. That means navigation-related behaviour is split between two hierarchies. The purchase screen probably does not react to a licence showing up, so the user is left on it. My plan is to move the onboarding fragments onto BaseFragment and make that one base carry what they need. Patching only the subscriptions screen would keep the two bases drifting apart. Each of these fragments only changes its import and superclass. Their injected members, such as antiTrackManager and viewModel, stay as they are. I still need to check that everything these fragments used from BaseNavFragment exists on BaseFragment, and whether BaseNavFragment can then be removed.

A test should open the purchase screen and grant a licence through the test hook. It should then call checkAlreadyPremiumUser on the billing view model and let the app settle. It should assert two things: isOnboardingSubscriptionFinished is true, and the nav controller's current destination is configurationFragment.